When a zonal manager views a branch manager's tour plans, the field-work partner search should show only the partners that belong to that branch manager. Today nothing checks this. A search from a field-work plan (area Andheri, type Retailer) should return only Apna Medical Stores. The approval-jobs test should walk through this path and assert that exact result, so that a wrong or too-wide partner list is caught.

Today the test picks BM002 from the picker, selects the month of tour plan 52, waits for "Office meeting" in the lvTourListDetail grid and taps it. It never opens a field-work plan and never enters the partner search from the manager's view. So the partner list a zonal manager sees for a subordinate goes unchecked. That list probably needs to be scoped to the selected branch manager, not to the zonal manager himself, and other files probably change to do that scoping.

Before the existing meeting flow, I want to pick the month of tour plan 51 and tap "Andheri follow-up". Then I open the detail screen and click fabAdd. In code that button is GONE for this view, but performClick still fires it, standing in for the real press. On the search screen I pick area Andheri and customer type Retailer through the picker dialogs, waiting for each dialog, and press tvSearch. On the result screen I assert that lvBusinessPartner has exactly one row and that it contains "Apna Medical Stores". A size-and-contains check catches both a wrong partner and extra partners leaking in. The failure message prints the list.

After that, the test reselects the month of plan 52 so the "Office meeting" flow runs as before. It reuses the same grid reference, because the month picker refreshes that grid in place. FieldWorkTest.awaitReplies runs after the detail and search screens start, so the fake server replies arrive before I touch any view on them.